On the project hub, the Hooks and Plugins rows only show a summary line, such as how many hooks exist across the project scope. Tapping them does nothing, so there is no way to see which hooks run on which events, or which plugins are installed and at what version. Tapping either row should open its full list, with a way to close it.

Today `actionRowDetail` loads `hooks` and `plugins` into states in its `LaunchedEffect` and hands them to `AgentSheetContent`. That builds the hub rows, and the automation rows end up as `showInfo` rows: an icon, a title and a text line, with no click handling. `showInfo` is a shared static composable, so adding a click parameter would mean changing its signature and every caller, including ones reached through the generated sheet code I can't easily thread arguments through. Instead I'll provide a composition local around the `AgentSheetContent` invocation. `showInfo` reads it and becomes clickable only when a handler is present, so other uses stay plain. The handler maps the title "Hooks" to kind 0 and anything else to 1. That is acceptable only because the provider wraps just the hub sheet, where the tappable info rows are probably only those two. I'll check that no other `showInfo` inside that sheet would wrongly open the plugin list.

The open list is a nullable int held in remembered state keyed on `root`, shown in an `AlertDialog` with a "Close" button that renders `app.ui2.ExtensionListSection(kind, list)`. The test should open Hooks and assert the per-scope event summary ("Project: afterFileEdit, stop ×2"), close it, then open Plugins and check the name, version and description. I'll fold this into the existing chat-commands test, reusing the `tree` variable.